The listener behind the block button in chat still calls the old utility and manager API. It imports ResourceUtils from the old `res` package and calls `onEvent`, `getId` and `getMuteState`. The rest of the chat SDK now uses `com.ixraro.utils.resource.ResourceUtils`, `getViewId`, `StatisticsReporter.report` and `BanManager.getBlockState`, so this class is out of step and blocks the build. It needs to compile against the current API while keeping its behaviour:

- report the same statistic,
- build the same confirmation dialog,
- choose the same "unblock" or "block" wording from the user's block state.

Today `onClick` reports event (35, 1) through `StatisticsReporter.onEvent`. It inflates "cy_base_dialog" and finds the ok, cancel and content views through `ResourceUtils.getId`, using the class imported from `com.ixraro.utils.res`. It then creates the dialog with `DialogFactory.createDialog` at 560 by 446. It asks `BanManager.getMuteState` for the current user and `userId`. A result of 1 shows "是否解除屏蔽?" and any other value takes the else branch. The other chat classes I'm updating already use the `resource` package, `getViewId`, `report` and `getBlockState`. `BlockClickListener2` is a near copy of this class and uses them too. This file is the straggler.

I'm renaming in place rather than adding forwarding methods with the old names to `ResourceUtils`, `StatisticsReporter` or `BanManager`. Forwarding methods would keep two names for one operation across the SDK. The calls map one to one, so the arguments stay exactly the same: the activity and resource names for view lookup, (35, 1) for the statistic, and activity, current user ID and target `userId` for the state query. The comparison with 1 and the dialog text stay untouched. The dialog call is already `createDialog`, so it needs no change. The existing comment still speaks of "mute state". I'll leave it for now, but it probably deserves rewording later to match `getBlockState`.

I should still check that `getBlockState` returns the same encoding that `getMuteState` did, with 1 meaning already blocked. Otherwise the wording flips without any compile error. A test should pin three things: a state of 1 shows the unblock prompt and any other value shows the block prompt; event (35, 1) is reported on each click; and the ok, cancel and content views resolve to non-null from "cy_base_dialog".